Several UI test classes each define the same private helper that waits up to ten seconds for a node whose text contains a given string. ExamScreensTest, ContrastPairsTest, SentenceBreakdownTest, VehicleExplorerTest and MainActivityTest all carry a copy. Copies drift apart over time, and a change to the timeout or the matching rule would have to be made in every file. The wanted outcome is one shared wait-for-text helper that every test class calls the same way, so tests read alike and the behaviour is defined in one place.

Right now each test class declares `private fun waitFor(text: String)`, and every copy has the same body: `compose.waitUntil(10_000)` until `onAllNodesWithText(text, substring = true)` finds at least one node. The tests call it bare, as `waitFor("模拟考结果")`. The duplication has no purpose. These classes already share top-level helpers such as `passFirstUse(compose)` and `startOnTab`, so a shared waiting helper fits the existing pattern.

I'll write it once as an internal extension on `ComposeTestRule`, next to `passFirstUse` in MainActivityTest's file. Each call then reads `compose.waitFor("…")`, which says which rule it waits on. I prefer an extension to a function that takes the rule as a parameter, like `passFirstUse(compose)` does, because it reads like the rule's own `waitUntil`. The body stays the same, with the 10-second limit and substring matching, so no test changes what it waits for.

In ExamScreensTest I delete the private copy and change each call site: the mock-result wait, the membership-page waits after the unlock and the handout tap, and the plan and quick-look waits. I do the same in the other four classes. Where `onAllNodesWithText` was imported only for the old helper, as in SentenceBreakdownTest and VehicleExplorerTest, I remove the import. ExamScreensTest probably needs no import change, because an internal top-level function in the same package resolves without one, but I'll check its package. No new test is needed. The existing tests passing unchanged confirms the refactor kept their behaviour.